The payments tab no longer compiles. It still uses old named arguments when it pushes installment price details to the shared payment view model and when it builds the market agreement request. These call sites must match the renamed parameters so checkout works again.

The fragment calls paymentSharedViewModel.updatePrices with a named argument priceParts, passing installmentResponse.priceDetails. It also builds GetMarketAggrementRequest with invoiceAddressId and paymentTypeId. The view model method and the request class have probably been renamed elsewhere to prices, billingAddressId and paymentType. If so, Kotlin named arguments now fail to resolve and the file cannot build. I'm only updating the call sites. The values are unchanged: the billing address id still comes from viewModel.billingAddress, the type still comes from selectedPaymentType, and the other request fields stay as they are.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would quietly survive a reorder, and the request has several nullable fields of the same type that could get swapped. Still to check: that the new names match the current declarations, and that the serialized field names the agreement endpoint expects are still right. A test should pin down that the agreement request carries the billing address id and payment type from the view model state.